In the share dialog's error callback, the exception parameter is named only `arg2`. That makes the Wechat error handling hard to read, because the checks that pick the toast message depend on what that parameter is. Give it a descriptive name so the error branches read clearly. Behaviour must stay exactly the same. The same cleanup is being applied to similar callbacks across the app.

The `onError` override in the platform action listener takes `(Platform arg0, int arg1, final Throwable arg2)`. Inside a `runOnUiThread` Runnable it shows a toast chosen by platform name. For Sina Weibo it is a fixed failure message. For WechatMoments and Wechat it runs `instanceof` checks on `arg2` against `WechatClientNotExistException` and `WechatTimelineNotSupportedException`, and both exceptions map to the same install-or-version message. Otherwise each Wechat platform falls back to its own share-failed text. The only thing that tells you `arg2` is the throwable is its declared type. I'll rename it to `throwable`. It has to stay `final`, because the anonymous Runnable captures it. Every reference in both Wechat blocks needs updating, and a missed one would fail to compile, so the compiler catches any miss.

I'm leaving `arg0` and `arg1` alone. The decisions in this method don't read them, and renaming them would widen the change for no gain. The messages, branch order, and the separate `if` for `Wechat.NAME` after the `else if` chain all stay as they are. The sibling share dialog activity has the same listener and needs the same rename so the two stay consistent. There's no behaviour to test here. A quick manual check is enough: trigger a Wechat share failure and confirm the same toast still appears.